The LocalDate fields in the obligation maintenance response and the massive maintenance event each declare their own date format. That repeats the same rule across models and makes it hard to change consistently. Date handling should come from one shared place, with no change to the wire format.

Today `ObligationMaintenanceResponseDataBase` annotates `invoiceDueDate`, `totalDueDate` and `netDueDate` with `@JsonFormat(pattern = "yyyy-MM-dd")`. `BeforeAfter` does the same for those three fields and for `createdAt`. Every new date field needs the annotation repeated, and the formatting concern sits inside plain data classes. I plan to drop the annotations and the `JsonFormat` import, and let the shared Jackson configuration decide how `LocalDate` is written and read. I prefer that to keeping the annotations and adding them wherever a date appears.

The main risk is what the mapper does without the annotation. If the Java time module is registered and date-as-timestamp output is turned off, a `LocalDate` still comes out as an ISO `yyyy-MM-dd` string. If not, it may become a numeric array, or parsing may fail. I need to check the mapper used by the consumer and by the event publisher, and the other models that probably change along with these. A test should serialize and deserialize both classes and confirm dates stay plain `yyyy-MM-dd` strings, including null dates.